The JSON model classes label their keys with several different annotations: an unclear `b_2` from package `s2`, plus `JsonName` and `JsonKey`. ItemTimeZone is one of them. Every model class should carry one standard key annotation that the JSON parser actually honours. That keeps the key mapping consistent and clear across the project.

ItemTimeZone marks its `name`, `offset` and `shortname` fields with `@b_2`, imported from `s2`. It is unclear what that annotation is or whether the reflective parser reads it. The sibling models are split the same way: ItemCountry, ItemIcon, ItemPaths, ItemData and ItemEvent use `b_2`, the weather and ads items use `json.JsonName`, and the background items use `json.JsonKey`. I am replacing all of them with Gson's `SerializedName` and keeping every key string exactly as it is, including odd ones such as "Description" and "1h". That way the JSON format stays the same.

I am not unifying on one of the existing custom annotations, because Gson's annotation is the one the parser actually understands. `@Keep` stays on the class so shrinking does not strip these fields. After this, the `s2` and `json` annotation types probably need a check for leftover uses before they can go. A test should parse a country.json timezone record and confirm that `name`, `offset` and `shortname` come through populated.